The reminder form handler repeats the same reminder operation type strings ("instoreremin", "recremain", "returnremain", "repremain", "outremain") in several places. It also repeats the page-cache key "filperid" in both the code that writes the certificate id list and the code that reads it back. If one copy is mistyped or renamed and the others are not, things break without any error: a branch stops matching, or the cached list comes back empty. Each of these values should be defined in one place so every use stays in step. Behaviour must stay exactly the same.

Today the handler reads the "parameteroptype" custom parameter and compares it against bare string literals in two places. One is the branch that builds the manage-status and stock-status lists before calling CERTIFICATE_QUERY_SERVICE.queryCertificateById. The other is the "sihc_precheck" handler, which rewrites the operation key to the matching op type. The certificate id list is stored as JSON in the page cache of a view found by page id plus current user id, under the literal key "filperid". getCertIdList reads it back under the same literal.

The risk lies in that duplication. Each op type string appears three times across the two methods, counting the setOperationKey argument. A slip in any one copy would either skip a status filter or send the wrong operation key for permission checks, and nothing would report it. The cache key is worse. If the writer and the reader ever disagree, getCertIdList quietly returns null, and callers treat that as "nothing cached yet".

My plan is to refer to named constants for the five op types (INSTOREREMIN, RECREMAIN, RETURNREMAIN, REPREMAIN, OUTREMAIN) and for the cache key (PAGE_CACHE_FIL_PER_ID) at every one of these sites. I still need to check where those constants are declared. Their values must match the current literals character for character. That includes the odd spelling "instoreremin", which should not be "corrected", because the same value is probably configured as an operation key or passed in from elsewhere. The precheck if-chain could be collapsed into a set-membership test followed by setOperationKey(opType). I'm not doing that. It changes the control flow, while the goal here is only to remove repeated literals, and the plain chain makes the allowed values obvious. An enum would also mean converting at the boundaries, which is more than this cleanup needs.

I also want to keep null handling exactly as it is. The comparisons stay in constant.equals(opType) form, so a missing custom parameter still matches no branch and does not throw. An unknown op type still leaves the original operation key in place, and the entity number is still set to "soefam_certificate" afterwards. The repremain branch keeps passing "0" as its last query argument with an empty manage-status list. The cache write still replaces the stored list completely rather than merging it. I'm leaving "sihc_precheck", "soefam_certificate" and "parameteroptype" as literals for now. They appear once each in these spots, although they are candidates for the same treatment later.

Beyond these methods, I should search the class for any leftover occurrences of these strings, including other branches in the same method past the visible outremain one. Other classes or form configuration may pass the same op type values, and they still need a look. Renaming the values is out of scope; only the Java references change.

A test should check that each of the five op types produces the same query status lists and the same rewritten operation key as before. It should also check that an unknown or null op type leaves the operation key unchanged. A round trip through the cache writer and getCertIdList should return the same id list, and a cache that was never written should still yield null.